In the windmill renderer, the rotation angle that drives the upper half shaft, every segment of the vertical shaft and the rotor spin sits in a local variable named `y`. That reads like a coordinate, and the surrounding code also deals with heights and Y offsets, so a reader can easily mistake it for a position. The variable should carry a name that says it is an angle. Rendering must stay exactly as it is. This is part of a wider pass to make names across the mod clearer.

The renderer first draws the lower half shaft with the standard kinetic transform. It then computes one angle with `KineticBlockEntityRenderer.getAngleForBe(be, pos, Direction.Axis.Y)` and stores it in `y`. That one value feeds three places: the `kineticRotationTransform` call for the up-facing SHAFT_HALF, the same call for each vertical shaft block inside the loop, and `Axis.ZP.rotation(...)` for the rotor. The comments say this sharing is deliberate, so everything turns in step. The problem is the name `y`. Inside that same loop the code translates by `h` along Y and reads light at `pos.above(h)`, and later it translates by `WindmillGeometry.AXLE` along Y. With all that nearby, `y` looks like a height.

I'm renaming it to `angle` and updating every use. I'm keeping one shared local rather than calling `getAngleForBe` again at each site. Repeated calls would make it less obvious that all the parts share one angle, and the comments rely on that. It would also recompute the same value on every shaft segment. The rename stays inside this method, so nothing outside it has to change, but I still need to check for any other reference to `y` further down the method.

Behaviour should not change, so there is no new logic to test. A quick in-game look, or an existing render check if one exists, should show the shaft segments and rotor still turning together. The code has to compile with no reference to `y` left anywhere in the method.